PlumMaterialButton and the fragment view-binding helpers (viewBinding, ContextUtils) now live in new packages. TaxResidencyFragment still imports them from their old locations, so it no longer compiles. It should reference the relocated classes and keep behaving exactly as before.

TaxResidencyFragment imports PlumMaterialButton from com.renterio.ui.view.button, and viewBinding and ContextUtils from a bare viewbinding package. The button is moving to com.renterio.ui.button. The binding helpers are being consolidated under com.renterio.app.platform.lifecycle. Other fragments still pull the same helpers from app.viewbinding, app.ui.binding or com.renterio.platform.binding. Once those packages stop exporting the symbols, these imports break. The fix is to repoint the imports. Leaving typealiases in the old packages would only keep the scattered duplicates alive.

The symbol names stay the same, so the body of the fragment should not need edits. Call sites such as the binding delegate and ContextUtils should resolve as before, provided the new package exposes matching signatures, which I still need to check. The same rewrite applies to sibling fragments like CheckEmailFragment, LegalStuffFragment and FundInstrumentFragment. A compile of each affected module, plus the existing UI tests for this fragment, should confirm nothing changed behaviourally.